When saving a highlight reel, an item whose primary download fails falls back to its backup URL, but that media is only displayed rather than saved, and the run then moves on to displaying the next item. The fallback should be downloaded with its caption, and the remaining items should keep downloading.

RetryFailureRunnable.run logs the failure message, then sets shower.currentUrl to request.fallbackUrl. It passes that to showMedia with the caption and calls loadStory on the items at position + 1. That is a viewer's flow. The highlight grid activity, though, tracks downloads through a downloadUrl field, a list of download ids and completed and total counts. In that setting a failed item's fallback is shown and never saved, and the batch drifts into showing items instead of saving them.

I keep the same order and the same step of one position. I set shower.downloadUrl first, because downloadFile is handed that field. Then I call downloadFile with the caption, then downloadNext with the items and position + 1. The shower must offer downloadFile and downloadNext, and I still need to check that downloadNext copes when position + 1 runs past the last item. A test should check that a failure downloads the fallback URL with the caption, that downloadUrl holds it, and that the next call receives position + 1.